The interface in app.ui that maps one untyped object to another is called Transformer2. The name says nothing about its job, which is converting column values to and from strings. Give it a name that reflects that role so readers of ColumnDescriptor2 and the converter classes can follow the code.

ColumnDescriptor2 keeps a static CONVERTERS map from a Java class to a Transformer2. Each column has a converter field of the same type. To convert a value, it looks up the converter for getJavaClass() and calls transform(o). The interface has one method, transform(Object). Every implementation is a converter class, such as BooleanConverter, IntConverter, SqlDateConverter and BigDecimalConverter. So the name Transformer2 hides what these objects are for, and the "2" suffix is unclear. I'm renaming the interface to ValueConverter. That fits the existing *Converter class names and the "converter" wording in ColumnDescriptor2's comments.

This is a pure rename. The method name transform and its signature stay the same, so call sites only change their type references. I'll update the field, the map's generic types, the local variable in the conversion method, and each "implements" clause. I'll also check the other implementers and any other references that still need updating. No behaviour should change, so the existing conversion tests should pass as they are. A compile of the whole module is the main check.